In the live discussion list, once enough barrages pile up and the oldest are trimmed, two things break. Trimmed messages stay in the by-id lookup, so they can still be matched or deduplicated. The remembered previous-end position keeps its old value and no longer lines up with the shortened list, which confuses the logic that decides whether to keep scrolling to the newest barrage.

Right now `trimBarrages` drops the oldest 200 entries by replacing `barrages` with `subList(200, barrages.size())`. That has three effects. It leaves every dropped barrage's uuid in `barrageById`, so the map grows without bound. It swaps in a subList view, which probably keeps the whole old backing list alive. And it may leave anything else that holds the original list reference, such as the adapter, pointing at the stale list. I plan to take `subList(0, 200)`, remove each entry's uuid from `barrageById`, then call `clear()` on that view. This empties the range in place on the same list instance.

The caller also stores `previousLastIdx`, and this index goes stale after a trim. So I record the size before trimming and shift the index down by 200 only when the size actually shrank, clamping it at 0. A test should add enough barrages to force a trim, then assert that the dropped uuids are gone from `barrageById`, that the list identity is unchanged, and that auto-follow still scrolls correctly.